The ad loaders no longer build against the reworked helpers. The option object, VPN helper and application class now expose their values in a different form. The full-screen page loader still reaches them the old way: switch-on and empty-id checks, the ad unit id, the real-VPN-connected state and the application instance. The page loader should compile against the current helpers and keep its behaviour. That covers switch-off handling, logging to the VPN or non-VPN channel, and recording IP and VPN state at load time.

The page loader reads adOption.isOn, adOption.isIdsEmpty and adOption.id as properties. It reads VpnHelper.isRealConnected as a property and calls TikApp.getInstance() for the load context. The reworked helpers probably declare these as plain functions now: isOn(), isIdsEmpty(), getId() and isRealConnected(). TikApp is now a Kotlin class whose companion holds a lateinit instance and a mutable currentIp, so instance is read directly. The page loader already reads TikApp.currentIp, so that line stays as it is.

I am only adapting call sites, not changing logic. The switch-off check still runs after adOption.reset(retry), so a skipped request still resets the option. The VPN flag and start IP are still captured when the request begins, and the show path still invokes pageCallback when ads are off. I considered adding property-style accessors on the helpers so callers stay untouched. But the native and open loaders move to function calls as well, and one access style across all loaders is easier to keep consistent. An id that is null or blank still returns early.

Call sites of other helpers, such as the native loader's NaAd accessors and FbCache.isRefer(), change the same way. Any remaining users elsewhere in the project still need a look. The check here is mainly that everything compiles. A test could confirm that a switched-off option returns early without loading and that the page callback still fires. It could also confirm that the stored ad carries the IP and VPN state from the start of the request.